The player has several bugs around the page switching sounds after a stop. When the page asks for a new sound at an offset, the slider stays frozen and the player can be left marked as paused. Replaying the same sound does not move the slider to the new offset or refresh the tag buttons. Tags from the previous sound stay on the slider. With player controls hidden, a new sound requested by the page never plays. Page-driven playback needs to work in all of these cases.

Today, playAudioAtMillisecOffset with a new URL only calls playFromOffsetInMsec and seekSlider inside the branch where sliderPanel and its timeSlider exist. When the player is started with SHOWPLAYERCONTROLS set to No, a new sound requested by the page does not play. After a stop, the slider's timer is never resumed, so the offset stays put, and paused is never cleared. The same-URL branch does restart audio and resume the timer. It does not call seekSlider, does not update the slider, and does not clear paused or refresh the tag buttons. parseTags resets currentTag and totalTags only when the new list is non-empty, so an empty tag string like ";" leaves the old counts behind. gotoTag can then step into tags that no longer exist.

I plan to move the play, seek and unpause steps out of the slider guard and resume the timer in both branches. parseTags should zero currentTag and totalTags when there are no tags. updateTagsButtons has to tolerate a missing tagsButtonPanel or hidden tag controls, because it is now reached without controls. The timer thread's paused and stopThread fields should be volatile, since the page thread writes them while the timer thread reads them. A related tooltip path should go through getters, which probably handle a null tag type.

The test starts with tag controls off so that updateTagsButtons exits early. After a stop, it plays a new sound at offset 1 and waits for the slider to pass 1000 ms, with paused false. It then replays the same sound at offset 2 with an empty tag list. It checks that the offset is already at least 2000 and keeps advancing, that the slider's tag list is empty, and that next_tag leaves currentTag at 0. A second player with controls hidden must start a play thread for a new sound after a stop.